UserMatchDayStatAdapter, along with the other hand-written JSON adapters in the soccer API, refers to Gson only through unclear one-letter types and methods such as v, w, z and b(). That makes the parsing logic hard to read and review, and it ties the code to that particular form of the library. The adapters should be written against Gson's public, documented API so they read clearly and build against the standard library. Parsing must stay the same: the same keys are read, and the same results come back.

Right now UserMatchDayStatAdapter implements v and overrides b(w, Type, u), and parse walks the tree with calls like h(), k(), a(), e(), b() and a bare e(). Read against Gson, h() is the is-object check, k() gets the element as an object, a(key) is has, e(key) on the object gets a nested object, b(key) is get, and e() on an element reads an int. So parse returns null unless the input is an object. It deserializes match_day only when present, then reads scores.cumulative, scores.current and ranking as plain ints without checking first, and builds UserMatchDayStat. I want exactly that behaviour, written with the real names.

The main trap is that the same letter means different things on different receivers. e("scores") on the object returns a nested object, but e() on an element returns an int. The override must become deserialize so Gson actually dispatches to it. I'll keep the raw JsonDeserializer and the Object-returning bridge to parse rather than moving to a generic JsonDeserializer<UserMatchDayStat>. That keeps the change a straight renaming and matches how MatchDayStatAdapter, AbstractMarketResponseDeserializer and LineupErrorListDeserializer are being handled. In those files c(key) maps to getAsJsonPrimitive and d(key) to getAsJsonArray, so I have to apply the mapping the same way in every file, and the remaining adapters probably need the same treatment.

A test should feed a full object and check that matchDay, cumulative, current and ranking come through. It should also check that a missing match_day gives a null matchDay and that a non-object input returns null. Missing scores or ranking still fail as they did before, and I'm not adding guards for them here.